The composable blocks in this shared lambda class get their text styles and colors through generic helper calls rather than from the Metronome design-system theme. The notification badge is also placed using an alignment constant with an unclear name. Screens built from these blocks should take typography and colors straight from the Metronome theme, as the surrounding UI code is starting to do. This keeps theming in one predictable place and makes overrides apply the same way everywhere. What users see must not change: the same strings, styles, colors, badge position and "9+" capping.

Today every text block in ComposeBlockLambda gets its style from ObjectsUtil.typography(impl) and its color from ObjectsUtil.colors(impl). The body blocks use body.medium with text.secondary, and the title block uses title.medium with text.primary. The count badge reads caption.small and text.primary, paints its background from surface.accent, and positions itself with Alignments.CORNER. Nothing is wrong with the output itself. The trouble is that theme access goes through a generic utility whose name says nothing about which theme it resolves. Related UI code is moving to the Metronome theme object, fm.dice.metronome.theme.MtTheme, which exposes getColors, getTypography, getShapes and getSpacing, each taking the composer and a changed-flags int.

I want every theme read in this file to go through MtTheme.INSTANCE directly, passing the current composer and 0 for the changed flags. That matches how the other composables read colors, shapes and spacing. Another option is to leave ObjectsUtil in place and have it forward to MtTheme internally. That would keep call sites stable, but it would leave two ways to reach the theme, and anyone reading the code would still have to trace the helper to learn where values come from. Calling the theme at the call site makes the source obvious and matches the surrounding code.

The badge's Alignments.CORNER is the same kind of problem. The name does not say which corner. The comment and the offset of 6 right and 9 up suggest the badge sits at the top end of its parent, so I'll use the framework's Alignment.Companion.getTopEnd(). I still need to confirm that CORNER really resolves to top-end, because if it were a different corner this would move the badge. I also need to check that Alignment is imported in this file. The existing comment still says "aligned to CORNER," and it should probably be reworded to say top-end.

The layout must not shift. The badge logic has to stay exactly as it is: any count above nine shows "9+", otherwise the number. It keeps the 18-size box, the 6.0/-9.0 offset, the 0.75 top padding and the default shape on the accent background. The text calls keep the same TextAlignment(3), defaults mask and trailing arguments. Only the source of the style and color values changes. The helper is looked up once per field, so some blocks now call getColors more than once. That should be a cheap composition-local read and not worth hoisting into a local.

Nothing else in this file needs more than the new import. The same substitution is underway in the other composable files, including ThemedComposables, the dispatcher lambdas and UiHelpers4. Once every caller is migrated, ObjectsUtil's theme helpers may have no users left. Whether to remove them is a separate decision I'll make after checking the remaining callers.

Tests should confirm rendering is unchanged. For each case: cases 0, 13 and 20 render their string in body.medium with the secondary text color, and case 12 renders title.medium with the primary color. For the badge, a value of 12 shows "9+" and a value of 9 shows "9". The badge should stay anchored at the top end with the same offset and accent background. Screenshot comparisons before and after are the most direct way to catch a color or alignment drift. A compose UI test on the badge text covers the capping rule.